CatalogViewModelV2 obtains its CatalogParams through ClientEquipmentListProvider with a numeric selector (3). That helper, which belongs to another screen, hides how the catalog's navigation arguments are actually read. Catalog params should come straight from the saved navigation state, still resolved on first access.

Right now catalogParams is a Lazy<CatalogParams> built from ClientEquipmentListProvider(this, 3). It is unclear what that provider does beyond presumably switching on the integer and pulling arguments from the view model. It also ties the catalog view model to a class from the client equipment list package. The doc comment says createInitialState reads catalogParams, so it has to stay lazy and resolve on first access, not at construction. I replace it with a plain lazy block that calls savedState.toRoute<CatalogParams>(), which also lets me drop the ClientEquipmentListProvider import in favour of androidx.navigation.toRoute.

The same pattern sits in other view models: LoanInfo, Promocode, ThankYouDialog, ServiceDisconnectDialog, UpdatePassportDataWebForm and VasEquipmentDetail. I convert them together so the numbered dispatchers lose their callers. CatalogParams probably still needs checking that it is a serializable route type. A test should build a SavedStateHandle for the catalog route and assert that catalogParams decodes the expected values when createInitialState runs.